Running "references" on a service class that has an enum constant and a JDK annotation such as @SuppressWarnings should list every reference in the file. A reference that resolves into a compiled library class has no source position, and should be printed by the class's qualified name, so the listing is complete and readable.

The references command prints each reference as file:line:col, then the quoted text, then the target. A target with a source file gets its path and position, and a soft unresolved one gets "unresolved (soft)". The widget test covers only a small Java file whose targets are all widget JSON files or unresolved. A reference into a compiled JDK class has no file or offset, so the printer probably has nothing to format and either fails or drops the line. I want such a target rendered by its qualified name, for example java.lang.SuppressWarnings, rather than skipping it. Skipping would hide real references and make the count wrong.

For the test, I run references on src/main/java/org/demo/service/ClientService.java. I assert that 28:19 with empty text resolves to java.lang.SuppressWarnings. I assert that the "ClientFormPopup" literal at 80:42 still points to ClientFormPopup.widget.json:2:12. The output must end with "6 references", which confirms nothing else is lost or duplicated, including the reference around the enum constant.